When the order-confirmation screen builds the payment subject from the cart's products, it casts each item to Product before reading its goods name. That cast is noise now, and the screen should build the subject from the cart's items directly, without the extra import.

In SubmitOKActivity, the code loops over shopCarDetails.getProducts() and appends each item's getGoods_name() plus a comma to subject. It casts every element to Product, which only makes sense if getProducts() returns a raw or loosely typed list. The other changed files probably give UserShopCarDetails a typed product list, and that makes the cast redundant. I still need to check that getProducts() now declares an element type that exposes getGoods_name(). If it does, the cast and the Product import can both go.

The null check on getProducts() and the loop bounds stay as they are. The trailing comma after the last name also stays, so the subject string does not change.

A test should build a UserShopCarDetails with a few products and check that the subject joins their goods names with commas exactly as before. A second test should check that a null product list still leaves the subject untouched.